The LessonViewHolder binding class, like the other generated view bindings, calls Butter Knife helpers by short, unclear names and exposes its cleanup as a() rather than unbind(). Callers holding an Unbinder should be able to call unbind() and get the normal lookup and cleanup behaviour.

Right now the LessonAdapter$LessonViewHolder binding looks up ivThumb and tvName through butterknife.c.d_2.c and implements cleanup as a(), annotated with @Override and @CallSuper. The Unbinder interface is meant to declare unbind(), so a() probably does not satisfy it. At best, anyone calling unbind() on the holder's binding does not reach the null-check and clearing logic. The helper names are unclear too, so they say nothing about what they do. I am switching the lookups to butterknife.internal.Utils.findRequiredViewAsType, with the same id, description and class arguments, and renaming a() to unbind(). I keep the qualified name inline rather than adding an import, which keeps this file's edit small.

The unbind body is not changing. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and clears target first so that a second call fails that check. The sibling bindings need the same treatment: ExistingLessonItem, LandingPageFragment, DescriptionView and LearningProgressView. Where a binding sets click listeners, the listener type has to change too, with a() becoming doClick(). Their doc comments that mention a() should say unbind(). Any callers still invoking a() still need a look. A test should bind a holder to a view that has both ids, check that the fields have the right types, check that unbind() clears them, and check that a second unbind() throws.